The episode pager screen decides whether to hide the airtime timeline by comparing an episode's user airtime against a hard-coded "not available" string. If the code that produces that sentinel ever spells it differently, the screen silently stops hiding the timeline. The check should use the same shared definition of the sentinel that the date handling code uses.

Right now EpisodePagerFragment compares episodes[0].userAirtime against the literal "not available". When it matches, it sets timelineContainerLinearLayout to INVISIBLE and deals with the airtime labels instead of trying to parse the time. The value itself is set somewhere else, probably in the date utilities in the domain layer, so the two sides only agree because the string happens to be typed the same way in both places. That is fragile, and a change in either place breaks the view without any warning.

DateUtil in the domain util package already exposes the sentinel as NOT_AVAILABLE, so I'll import it and compare against that instead of inventing a new constant in the fragment. I still need to confirm that whatever assigns userAirtime uses DateUtil.NOT_AVAILABLE too, and that its value is still the same text; otherwise the behaviour changes. A test should check that an episode whose userAirtime equals DateUtil.NOT_AVAILABLE leaves the timeline container invisible.